The referral reward loader chains its Rx calls through helpers with unclear, single-letter names and takes the result from a `j.h.a.d.f.n.t.b` utility. Nobody reading it can tell what it does. Other files are moving to the readable shared formatting utilities and standard RxJava operator names. This loader should do the same and load the referral reward exactly as it does now.

Today `apply` takes the profile stream from `ProfileCache.observeProfile(false)`, passes it through `j.h.a.d.f.n.t.b.Z`, then calls `D()` and `l(ReferralCodeMapper.INSTANCE)`. It passes that result through `j.h.a.d.f.n.t.b.Y`, then calls `i(UnredeemedReferralFilter.INSTANCE)` and `l(RedeemRewardMapper.INSTANCE)`. The code value is typed as an odd `q3.a.j_2`. The null-check message names the profile call and `userReferralCode`. From that, I read the chain as: keep only present profiles, take the first one as a Maybe, map it to an optional referral code, keep present codes, filter out redeemed referrals, and map to the redeem reward.

I'll switch to `FormatUtils.filterSome`, `firstElement`, `map` and `filter`, and type the code value as `io.reactivex.Maybe`. This matches the calls the sibling dialog factory and the web view activities now use. I am not rewriting the chain into a different shape, because the goal is readability with unchanged behaviour. I still need to check that `filterSome` has overloads for both Observable and Maybe, since the old code used two different helpers for those two steps. The null-parameter branch stays the same. A test should check three cases: no profile means no emission, a redeemed referral means no emission, and an unredeemed one yields the mapped reward.